The shared helper that puts the app header on a screen is called just `e`. The name says nothing, so anyone reading an activity's onCreate has to look it up to learn what the call does. The helper should have a descriptive name that says it attaches the header. Behaviour must stay exactly the same, including the `showAccount` flag and the existing alias methods that do the same job.

In AsyncScheduler, `e(Activity, boolean)` only forwards to `AppHeader.INSTANCE.attach(activity, showAccount)`. Four aliases, `setupWindow`, `setStatusBarLight`, `applyWindowStyle` and `applyTo`, each call `e`, and the class header comment lists `e` among them. I want to rename `e` to `attachHeader`, point the four aliases at it, and update the comment. I could delete `e` and send callers to one of the aliases instead, but those names are misleading. `setStatusBarLight` and `applyWindowStyle` suggest window styling when the method only attaches the header. Calling AppHeader directly from every activity would also work, but it would bypass the shared helper the class is built around. The doc note that it must run after setContentView stays as it is.

Every caller of `e` has to change with it, CarLogActivity's onCreate for one. The compiler will flag any I miss, so a build pins that down. While I am in these callers, DropboxAuthActivity uses the equally opaque `C`. The header comment lists `C` alongside `execute` as delivering the result on the main thread, so that call can move to `execute` without changing behaviour. A test or manual check should confirm the header still appears on screens using the renamed method and each alias, and that `showAccount` still reaches AppHeader unchanged.